The "My" screen is wired to the wrong things. Tapping the avatar, name, account, authorization, save-message-time, system-notification, Nostr-address, wallet, apply-fund and reload rows runs another row's action. The two rows' enabled states are swapped, and the name and save-message-time texts sit in each other's places. The save-message-time choice made in the picker also does not reliably show on this screen. Other parts of the app, such as the destroy-account flow and gesture lock, need to set the destroy password, the destroy switch and the gesture-lock setting here. Each row should show and do what its label says.

MyViewModel exposes a block of @JvmField aliases under the names that fragment_my's binding (MyViewModelBinding) reads. Each generic name except coverClickCommand and emptyClickCommand, such as priceText, actionEnabled, statusClickCommand or arrowClickCommand, points at one of the real members above it; those two wrap their own BindingCommand. Several of those pairings are wrong against the layout's rows. actionEnabled is bound to gestureEnabledField and confirmEnabled to destroyEnabledField. detailText shows the name and secondTitleText the save-message-time value. The click commands are shifted along the rows: statusClickCommand edits user info, avatarClickCommand opens the wallet, titleClickCommand runs authorization, and so on. This is why taps land on the neighbouring action.

I fix the aliasing only and leave the commands themselves alone, because the behaviour behind each command looks right. Only the mapping to binding names is off. I map each name to the row that the layout labels with it. The avatar tap reuses coverClickCommand so both avatar areas raise avatarEvent. nameClickCommand becomes editUserInfoCommand and summaryClickCommand becomes accountManagerCommand. secondTitleClickCommand becomes authorizationCommand and statusClickCommand becomes saveMessageTimeCommand. timeClickCommand becomes systemNotificationCommand and titleClickCommand becomes copyNostrAddressCommand. arrowClickCommand opens the wallet, actionClickCommand applies for funds, and confirmClickCommand reloads. I also swap the two enabled fields and the two texts. After this the alias block no longer points at gestureLockCommand or applyFundRetryCommand. The gesture switch still goes through notifyCheckedCommand and gestureLockSwitch. I still need to check whether anything else used those two commands through the binding.

The save-message index is a separate problem. MyViewModel builds its SharedPref for "KEY_SAVE_MESSAGE_INDEX" with encrypt = true. SaveMessageTimeItem shares the same key and says every item uses that one preference. So the two sides probably store the value in different forms, and this screen falls back to the default 0. I build it the same way SaveMessageTimeItem will: key, default 0, commit = true. Committing the write means a value chosen in the picker is already stored when this screen next reads it. Keeping both constructors identical is simpler than teaching one side to read the other's format.

Other code needs to write settings that are private today. The comment says DestroyAccountListener sets the destroy password. I rename the delegate holder to destroyPasswordSetting, in line with openDestroySetting, and expose destroyPasswordPref as a String property backed by the private delegate. openDestroy becomes a public var, and openGestureLockPref gains a setter that writes openGestureLock. The declaration order must stay as it is: the property below carries a note that it reads openDestroy and has to sit below openDestroySetting and its delegate.

Two edge cases need attention. openGestureLockObservable is seeded from openGestureLock once, when the view model is built, so a later write through openGestureLockPref only changes the stored preference. I need to see whether callers expect the switch on screen to follow such a write. I also want to confirm that no caller still uses the old destroyPasswordPref name to mean the SharedPref object itself, because that name now means the password string.

A test should pin down the alias table. Each binding name should resolve to the intended command or field: statusClickCommand to saveMessageTimeCommand, titleClickCommand to copyNostrAddressCommand, actionEnabled to destroyEnabledField, detailText to saveMessageTimeLiveData, and so on. It should check that an index written through SaveMessageTimeItem's preference reads back the same in MyViewModel. It should also check that setting destroyPasswordPref, openDestroy and openGestureLockPref persists and reads back through the matching getters.